On the supervise notification screen, the confirm button for the reviewing leader can go ahead when the text field holds text but no leader was actually picked. Later, after a successful submit, a missing file path is not handled. Both cases should stop with a message instead of continuing.

The confirm handler on bt_person_infor_sure only checks whether et_person_infor_select has text. The field can probably hold text without a matching pick, for example left over or typed by hand, and then selectedPersonInfor4Aqjd is still null. The later code likely dereferences it. I'll have the same guard also reject a null selectedPersonInfor4Aqjd, so the user sees the existing "请选择审核领导" toast and focus goes back to the field. I'm not adding a separate message, because from the user's view both cases mean the same thing: no leader was chosen.

In onPostExecute, when state is 1, the early-exit branch runs when uuid is null, empty or "NULL". That branch stops the progress dialog, shows returnMessage and sets RESULT_OK. The next step probably needs filePath, so a null filePath should take that same exit instead of failing further on. A test should cover text present with no selection, and a success response that comes back with a null filePath.